The REST service factory has the backend host hardcoded into every endpoint URL, for the online, IMAP and sync APIs. That means the app cannot be pointed at a staging, test or local backend without editing code. The host should be configurable at launch, with the current production host as the default. Nothing should change for anyone who does not set it.

Right now createM2WRestService, createM2WImapRestService and createM2WSyncRestService each pass a full literal URL to prepareApi. All three repeat the same host and differ only in the path suffix: /alrrestapiv8, /alrimaprestapiv8/imap and /alrsyncrestapiv8. The host is fixed inside each string, so it cannot be redirected without a rebuild. I'll pull the host into one static value read from the system property backend.url, falling back to the current host. Each factory then appends its own path. Timeouts and paths stay as they are.

I'm choosing a system property over a constructor argument or a setter because the factories are static and cache per process. A setter would race the lazy init, while a property read at class load is simple. The catch is that it is read once when the class loads. Setting it later has no effect, and neither does clearing the cached instances. The value must also have no trailing slash, or paths get a double slash. sM2WSyncRestServiceF and any other URL users elsewhere still need a look. A test should check the default URLs match the old ones exactly, and that an override changes the host.